The search binder subscribes to text changes through a call named only `RxTextView.a`, which reads as meaningless and hides which text event stream feeds the search query. The wiring should read clearly, like its sibling editor-action subscription, so maintainers can see what drives queryChanges.

In the binder, the edit text's changes reach `queryChanges` via `RxTextView.a(editText)`, followed by `skipInitialValue()` and a map through `TextChangeMapper.INSTANCE`. The line just below already uses a readable name, `RxTextView.editorActionEvents`, for editor actions. The single-letter name makes it unclear which event stream is meant. It reads most naturally as after-text-change events, though I need to confirm that before renaming. Other callers use similar single-letter operators, such as the speed controller's `.c(...)` and `.e(...)` on an Observable. They are getting descriptive names too, doOnNext and map.

I rename the call to `afterTextChangeEvents` and keep the chain the same, with `skipInitialValue` still dropping the text present at subscription. I keep subscribing the subject directly, and the existing comment about onComplete and onError still applies. I need to check that the RxBinding API in use really exposes `afterTextChangeEvents` with the same event type. Otherwise `TextChangeMapper` will not compile against it. A test should pin down two things: typing emits a query, and binding with text already present emits nothing.